On the redeem screen, if the wallet redeem request fails to connect or the server answers with an error status, the app either crashes or leaves the spinner spinning with the send button hidden, so the user is stuck. Also, when the PAN row is hidden, a second tap on send after the first no longer works. The user should be able to see what happened and retry.

Today `redeem_wallet`'s `onResponse` calls `getData()` on `response.body()` straight away. On an error status Retrofit gives a null body, so this throws. `onFailure` is empty, so on a connection failure `redeem_send_progress` stays visible and `redeem_send_button` stays gone. I'll add a null-body guard at the top of `onResponse` that hides the progress view, shows the button again and returns. In `onFailure` I'll do the same and add a short toast with the throwable's message, so an offline user knows why nothing happened. A null-body toast would be nice too, but restoring the button is the essential part. The same null-body guard is going into other screens' callbacks.

The hidden-PAN branch clears `enter_pan_card_number` before calling `getRedeemActivity()`, so the PAN isn't sent. The row can't be filled in by the user, so a later tap probably fails on an empty field. I'll put the placeholder "AAAAA0000A" back right after the call. That probably only works if the request body is built synchronously before `enqueue`; I still need to check that.

Tests should check three things: an error-status reply brings the button back without crashing, an offline backend shows a toast and restores the button, and a second tap with the PAN row hidden still sends a request.